When a user opens a post from a deep home tab (for example the shop-news page at position 25) and then presses back, the home screen should come back on that same page with its tab still selected. This should be covered by a test so it cannot quietly regress.

The existing HomeJobsTest already checks that page 25 of the home pager is a ShopNewsListFragment and that it lists the expected product titles. It never leaves that page, though. That means nothing checks what happens when HomeFragment's view is destroyed and rebuilt on the way back from PostDetailFragment. A rebuilt ViewPager2 and TabLayout could easily come back at position 0, and the user would lose their place. I want the test to pin down the state after returning.

I'll extend the same test rather than write a new one, since it has already navigated to page 25. The steps are to click the first row, wait for PostDetailFragment, and fire onBackPressedDispatcher. Then I wait for HomeFragment again and read the fresh view. I assert that viewPager's currentItem equals 25 directly. The tab selection probably syncs asynchronously through the mediator, so I poll selectedTabPosition with ProgramRun.waitUntil instead of asserting it right away. This needs a ViewPager2 import.